Tapping one of the two appointment reminder notifications can open the app with the other reminder's data. The "day" reminder and the other reminder share a launch action, so the app misreads which reminder was tapped. Each notification should open the app carrying its own extras.

Both reminders build a launch intent with the same component and flags, then wrap it with PendingIntent.getActivity under the same LAUNCH_EPSY_REQUEST_CODE and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and extras do not count. So the second call gets back the PendingIntent the first call made, with that first call's extras. The "day" reminder's "appointment_reminder_clicked" value can end up on the other notification, or the reverse. FLAG_UPDATE_CURRENT is not a fix. It would overwrite the shared PendingIntent's extras, so whichever notification was posted first would then carry the second one's extras.

I am giving each call its own request code, 9998 for the day reminder and 9999 for the other one. The comment says these are the notification ids, so I need to confirm they match the ids each notification is actually posted with. I also need to check whether LAUNCH_EPSY_REQUEST_CODE is used anywhere else or is now unused. A test should post both notifications and check that each notification's content intent carries its own "appointment_reminder_clicked" value.